Message classes decode each field by taking the int status from `readTag`, then either indexing a per-message wire-type table or comparing it with integer constants. The meaning of each status is scattered across these tables and constants, and nothing stops a wrong or out-of-range number from being used. I want every message, starting with `DungeonHistory`, to branch on a single shared, named set of field outcomes: present, absent or invalid. I also want the read and write overrides to match the base `Message` class's current method names. Decoding behaviour must stay exactly the same.

Today `DungeonHistory.readFields` calls `message.readTag(16, stream)` and switches on `WireTypeMapHistory.wireTypes[tag - 1]`. Case 1 reads the field and case 2 returns false. Any other value falls through, so that field is skipped. The logs block is handled by setting a mark, reading a length, and then calling `resetToMark` before the reset time is read. The status is a bare int, and the `tag - 1` indexing trusts that it is 1-based and in range. A status of 0, which the comment calls a skip, would actually index -1.

I'll switch on a `FieldStatus` value returned by `readFieldStatus`. `PRESENT` takes the place of case 1 and `INVALID` takes the place of case 2. There is no default branch, so any other status still leaves the field alone and moves on, as it does now. I'm choosing this over keeping the per-message maps or the `ReadResult` int constants used elsewhere, because one enum removes both the index arithmetic and the parallel tables. The `FloorLog` and OpenGL/chest messages are being moved the same way, so the code stays uniform. I'll leave the mark/reset handling of the logs block untouched. `readFieldStatus` should probably never return null, since a switch on null would throw. I still need to check that.

The base class now appears to dispatch to `writeFields` instead of `writeTo`, so this override must be renamed or it will no longer override anything. Once every message is converted, the wire-type map classes may become unused; that needs a look. Tests should cover four things. A write-then-read round trip should keep both the logs and `resetTime`. A stream that ends after the logs should leave `resetTime` unset. An invalid status should make the read return false. An absent status should skip the field without failing.